HomeWidgetAdapter can only be used if its list and context are assigned before the RecyclerView asks for an item count or creates views. Otherwise it crashes on a null list or context. It should work right away, whether it is built empty or given a context and list up front.

Right now dataList starts out null, and getItemCount calls dataList.size() directly. If the RecyclerView lays out before a list is assigned, that call throws. The comment there even warns that the list has to be set first. context has the same problem. It is only ever set from outside, yet onCreateViewHolder relies on it to inflate layouts for view types 1 and 2. I'll initialise dataList to an empty ArrayList so an unconfigured adapter just reports zero items. I'll add a no-arg constructor and one that takes a Context and a list. In onCreateViewHolder I'll fall back to parent.getContext() when context is still null, because the parent always has a valid context and callers then don't need to supply one.

I'm going with a null-free default instead of adding null checks in every method, since one empty default covers them all. One edge case: a caller could pass null for the list to the two-argument constructor, and that would bring the crash back. Callers need a look to see how they currently set fields. Tests should check that a default-constructed adapter returns 0 from getItemCount, and that onCreateViewHolder works with no context supplied.